The activities talk to the shared helpers through names that no longer match the helpers themselves. The wakeels screen still calls the old request-building, result-parsing, base-address and title-setting helpers on AppUtils, and the old request task class. Sibling screens are being moved to the current helper and request-task names at the same time. Until this screen is updated too, the project won't compile. The wakeels screen should behave exactly as before: load cities, load agents for a chosen city, show their images, and set its Arabic title.

The wakeels activity imports ApiRequestTask from the b package and drives it in two places, once for "getwakeels" with a cityid parameter and once for "getcities" with no parameters. Each call builds its server arguments with AppUtils.getRequestArgs and sets the activity as listener. It then runs on the thread-pool executor. In the response handler, a resultCode of "0" sends the parsed list to showCities or showWakeels through AppUtils.parseResultList. Images are loaded from a URL built on AppUtils.BASE_URL, and onCreate sets the bar title with AppUtils.setActionBarTitle. Every one of these names is now out of step. Other activities are switching to ServerRequestTask in the nagrat package, and their various per-screen helper names (apiAddress, buildUrls, parseList) are collapsing into AppUtils.buildRequest and AppUtils.parseData. This file is probably one of several that drifted to local names and has to follow.

The fix is a straight rename, with no change in behaviour. The task class comes from the nagrat package, and both request sites call buildRequest with the same job name and "POST" as before. ServerRequestTask is built with the same argument order (context, params, null, null, job id), and the listener is still set by field, matching the other screens. I keep the local variable name apiRequestTask. The other activities do the same, and renaming it would add noise. Both parse calls go through parseData, the image URL prefix comes from baseUrl, and the title comes from setupToolbar. I won't add wrappers or aliases on AppUtils to keep the old names alive. The sibling screens show the old spellings being dropped, not kept alongside the new ones.

I need to check a few things across the project. Does ServerRequestTask expose a public listener field and accept the same constructor shape? Does setupToolbar take (activity, title, subtitle)? Is baseUrl a static String that ends the same way BASE_URL did, so that "App/action?text=" still joins cleanly? DetailActivity's callback is being renamed from handleResponse to onResponse. This activity's ResponseListener override probably needs the same rename, and that falls outside the hunks I'm touching here, so I have to look. SessionManager, Encoder and ImageLoader imports are unaffected in this file.

For testing, a compile of the whole module is the first gate. After that, an instrumented or manual check should show the following. The cities list still fills on open. Picking a city still fires "getwakeels" with the right cityid. A "0" result still renders rows, and a non-zero result for getwakeels still takes the error branch. The image URL must be byte-for-byte the same as before, and the title must still read الوكلاء والفروع.